The history screen's bulk-delete listener still reaches the fragment's view model and view binding through the Java-style getter calls `getMViewModel()` and `getMBinding()`. Neighbouring Kotlin screens already use the `mViewModel` and `mBinding` properties directly. This listener should read the same way so the code is consistent and easier to follow. Deleting selected items, updating the delete button count and showing the empty state must behave exactly as before.

This closure handles the delete action on the history list. It joins the selected ids into a comma-separated string and trims the trailing separator. It then asks the view model to delete them with `DeleteAction.NORMAL`, sorts the collected indexes and removes the entries. After that it refreshes the "删除 " button text with the selected count. If `historyList` ends up empty, it shows `emptyCl` with the no-data image and "空空如也", hides the recycler and the delete area, and calls `notifyHistoryEmpty()`. Every view model and binding access goes through `fragment.getMViewModel()` or `fragment.getMBinding()`. That is the accessor style, and the rest of the codebase is moving away from it toward property syntax.

The change is purely mechanical. I replace each getter call with `fragment.mViewModel` or `fragment.mBinding` and leave the logic untouched: the sort before removal, the `titleCount == 0` check, and the empty-state branch. I am not going to restructure the closure into a lambda or fold it back into the fragment. Other work in this area pulls listeners out into named objects, so keeping this as its own class fits that direction. Since the class is `internal` and lives next to the fragment, it can reach the properties without trouble. They probably need to be non-private on the base fragment, and I still need to check that.

Across the other screens the same rename happens: `setMBinding` becomes assignment, and `getMRootView` becomes `mRootView`. A compile of the module is the main check. A test should delete several items and then all items, and confirm that the button text resets and the empty state appears.